The circular progress indicator draws its colours the wrong way round. The filled progress arc appears in the trail colour, and the remaining track appears in the stroke colour. Progress should use the stroke colour and the background track the trail colour, so the indicator reads correctly.

In SweepArc's callback, two arcs are drawn through ArcDrawer.draw. The first is the remaining track: it starts at trackStart, which is offset by the gap, runs for trackSweep, and is drawn with strokeColor. The second is the progress arc: it starts at 270 (the top of the circle) and sweeps by it, and it is drawn with trailColor. The geometry is fine. The colour arguments are simply crossed, so the prominent colour ends up on the unfilled part.

The fix is to swap the two colour arguments and leave the angle math, the drawStyle and the draw order alone. The track is still drawn first and the progress arc on top. I could rename the fields instead, but callers probably already treat strokeColor as the progress colour, so swapping at the call sites is the smaller change. A test should check that the arc at 270 is drawn with strokeColor and the track arc with trailColor. It should also cover zero progress and full progress, where one of the sweeps becomes degenerate.